Callers across the app reach UserSession by names it does not offer. Kotlin code reads and writes settings in property form (UserSession.token, UserSession.fingerPassword, UserSession.optionList and similar). The security screen uses its own names for the quick login settings: getLoginType, setLoginType, setRemainingAttempts, setGesturePassword and getEncryptedPassword. None of these resolve today, so those callers fail to compile. They should work and reach the same stored values as the existing getters and setters. Existing Java and Kotlin callers of the current methods must keep working unchanged.

UserSession is a Kotlin object that exposes its state through explicit functions such as getToken, getTradeId, getCnLevel and getOptionShowField/setOptionShowField. The finger password, wrong-count and login counter type settings follow the same pattern. The level getters fall back to -1 when the user or level is missing. optionList is a private var backing field, so nothing outside the object can touch it except through whatever functions already wrap it. Callers written against property syntax, or against the security screen's vocabulary, cannot resolve those names, and that is the whole problem. The same kind of gap is being closed in AppConfig and ApiServiceFactory alongside this.

The obvious route would be to turn the existing functions into properties. That would change every Kotlin caller that uses getX(). Instead I keep the functions and add properties that delegate to them. Kotlin allows a property named token next to a function getToken(). On the JVM, though, the property's getter would also compile to getToken() and clash, so each property gets an explicit @get:JvmName (tokenOf, cnLevelOf and so on). Where a setter exists, it also gets an explicit @set:JvmName. Getter and setter can share a JVM name such as optionShowFieldOf because their parameter lists differ. isWarrantFilterSwitch is the awkward case: a Boolean property with that name would compile to a JVM getter isWarrantFilterSwitch(), colliding with the existing function, so its getter and setter become warrantFilterSwitchOf. Inside its getter, the call isWarrantFilterSwitch() resolves to the function, because a Boolean cannot be invoked.

optionList needs different handling because the name already exists as a private field. I make it public with renamed accessors and give it a getter that returns getOptionList(), so reads go through the same path as the existing function. The setter stays the default one and writes the backing field. One thing needs a look: if getOptionList() reads optionList by name rather than through the backing field, the new getter would call back into itself and never return. I need to check that body before relying on this.

The quick login names are plain forwarding functions. getLoginType and setLoginType map to the login counter type, setRemainingAttempts to the finger password wrong count, setGesturePassword to the finger password, and getEncryptedPassword to the counter password. They add no behaviour, so any validation or Hawk writes in the underlying setters still apply.

A test should pin down a few things. Each property read equals its function (UserSession.token against getToken(), usLevel against getUsLevel(), including the -1 fallback with no user). Writing through fingerPasswordWrongCount, setRemainingAttempts or loginCounterType should show up in the matching getter. setGesturePassword should be visible through getFingerPassword. Reading optionList should return without recursing and match getOptionList(). Java callers of the original method names should still compile against the renamed JVM accessors.